Submitting a deposit from the deposit screen should go through the app's shared API request handling, like other requests, instead of its own one-off request. After a successful deposit, the detail screen should show success, the transaction id, the bank and the amount, and the balance should update.

Right now `submitDeposit` builds its own `JsonObject` from `fragment.bank` (`payment_id`, `type_payment`, `vendor_payment`) plus the nominal. It then calls `ApiClient.create(...).submitDeposit(deposit).execute()` on `Dispatchers.IO`. Because `ApiService.submitDeposit` is moving to `@Body String`, that `JsonObject` call will no longer fit the signature. I'd rather hand the work to the existing `ads.ApiRequestCoroutine` dispatcher than rebuild the body inline a second time. The name of that dispatcher is unclear to me. I'll pass it the fragment, the authorization, the nominal string and request code 19, call `invokeSuspend(Unit)`, and cast the result to `retrofit2.Response<JsonObject>`. It probably reads the picked bank from the fragment itself, but I still need to check that code 19 builds the same payment fields.

The cast is unchecked, so if code 19 returns anything else it will fail at runtime and not at compile time. A null `bank` is also worth a look. The status check on `body.get("status")` and everything after it stay as they are. In the test, the detail screen should be awaited on "Berhasil". The test should then assert the id, "Bank BCA", "Rp 50.000" and a balance of 550000. The texts go into the failure message so a mismatch is readable.